Tests become flaky and depend on order because background Rx work from an earlier test (for example, the picker drawing its colour swatches on an io thread) can still be running when the next test's state reset begins. While it runs, it can ask for the external storage folder at a moment when Robolectric has none set, and that creates a folder inside the previous test's directory, which the next test then keeps. Each test should start from clean storage.

Today the reset in AppStateReset, run from onSetupApplicationState, already waits for the older AssetsLoadManager's work through awaitWork(5000), because that store's loads and installs write into the external storage folder. It then gives every test the same empty external storage folder, since the app keeps paths into it in statics such as ProjectManager.projectDir and StoragePaths. Nothing waits for Rx tasks, though. A leftover io-thread task from the previous test can therefore touch external storage during the gap, and the folder it creates leaks into the next test. The fix is to drain that work before the folder reset happens.

Rx has no general "wait for idle" call that works across all schedulers. I could swap in trampoline schedulers, but that changes how the code under test behaves. Instead I will install RxJavaPlugins.setScheduleHandler once, in a static block, and wrap each scheduled Runnable so it increments and decrements an AtomicInteger in a finally. The reset then polls that counter, sleeping 5 ms for up to 1000 rounds, and stops waiting when the count reaches zero. The cap keeps a stuck or endless task from hanging the whole suite. If the thread is interrupted, I restore the interrupt flag and stop waiting. Two edge cases remain. Setting the handler replaces any handler installed elsewhere, which still needs a look. Work that is only queued and has not started is not counted. A test should run the picker, then run a following test and assert that its external storage folder is empty.